The generated Java classes for the protocol metamodel, such as the AnnotatedElement implementations across several protocol versions, have to-one property setters that are full of redundant casts and throwaway local variables. The typed setters cast arguments to their own declared type, and the iterable overloads cast or copy `getFirst()` into a temporary before delegating. This noise makes the code harder to read and review and hides the actual rule, which is to keep only the first element. The setters should read plainly and keep exactly the same behaviour.

In the `_elementOverride` and `_classifierGenericType` setters here, the single-value overloads assign the parameter after casting it to the very type it already has. For example, `(GenericType)val` is assigned to `_classifierGenericType`, and `(ElementOverride) val` is assigned to `_elementOverride`. The `RichIterable<? extends T>` overloads pull `val.getFirst()` into a local that is cast to `T` and then pass it to the single-value setter. Because the wildcard bound is `T`, `getFirst()` already returns something assignable to `T`. Every one of these casts is a no-op at compile time and adds no runtime check that matters. The field assignments should probably still be checked against the declared field types to confirm they match the parameter types. The other generated classes with the same pattern, across v1_18, v1_24 and v1_27, need the same treatment, so the style stays consistent.

I will pass `val.getFirst()` straight into the typed setter and assign `val` directly. I am not changing the semantics to throw on an empty iterable or on extra elements. The comments state that an empty iterable gives null and clears the property, and that later elements are dropped. That contract stays. It also matters for `_elementOverride`, because clearing the override re-enables the stored values, as the comment says. I am also leaving the explicit `this._x(...)` delegation in place, so any logic in the single-value setter still runs.

Edge cases are null from an empty iterable and a null argument. A cast on null succeeds anyway, so removing it changes nothing. A quick test should check that each iterable setter stores the first element, ignores the rest, and sets null when given an empty collection. Compilation itself checks that the casts were redundant.